In the chat threads container screen, the content container is meant to swallow one inset type so hosted fragments do not pad for it twice. The current code states that type with unclear, cryptic calls. It should plainly strip the status bar inset, so the intent is readable and easy to check.

Right now the fragment finds `R.id.content_container` and installs an insets listener through `setOnReceivedWindowInsetsListener`. The listener rebuilds the incoming `WindowInsetsCompat` with `.b(WindowInsetsCompat.Type.h(), Insets.NONE)`. The comment says one inset type is replaced with `Insets.NONE`, but the names `b` and `h` are unclear, so nobody can tell from reading which type is dropped or whether it is the right one. The screen puts `MainTopBarWithMeeting` on top, so the inset that should be used once, at this level, is probably the status bar. I will state that directly with `Builder.setInsets(WindowInsetsCompat.Type.statusBars(), Insets.NONE)`. I will also attach the listener through `setInsetsListenerCompat`, the extension I am switching to. I still need to check how it dispatches compared with the old helper.

I am not adding padding logic here and I am not consuming all insets. Only the status bar entry should be cleared, and navigation bars, IME and cutouts should still reach the children. I need to confirm that the old helper and the new one both forward the returned insets to child views the same way. A Robolectric test should do the following: dispatch insets with a non-zero status bar and a non-zero navigation bar to the container, then assert that a child sees no status bar inset and still sees the navigation bar.